When an article screen is closed while one of its images is still being handed to the page, and the user reopens the article and taps an image, the reopened page never gets that image. The old, still-running work for the item swallows the request, so the tap does nothing. After the service has been cleaned, opening the same item again should behave like a fresh start: images tapped on the new page should be downloaded and shown there. This matters because quickly leaving and returning to an article is a common path.

Today `submit` looks up the item in `itemIdToProcessArticle` under its lock. If an entry exists, it adds the image id to that entry's `getImageIds()` set and only queues work if the id was new. The entry is otherwise reused as is. When `clean()` runs while an entry's worker is still busy, here blocked inside the closed page's `replaceImageSrc`, the entry apparently stays in the map with its ids cleared. A later `submit` for the same item finds that entry and adds the new id to a worker that still belongs to the closed page. The reopened page is never called back.

I want a stale entry treated as absent. The cheapest signal already exists: `clean()` leaves the entry with an empty id set. So `submit` should reuse an entry only when it is non-null and its ids are not empty. Otherwise it falls through to the path that starts a new entry for the new page. I prefer this to having `clean()` remove entries from the map or interrupt the worker. Interrupting a worker that is inside a page callback is risky, and this keeps the fix to one condition. The cost is an assumption I still need to check: a live entry should never have an empty id set. It matters at creation, and after a worker finishes its last id, if the entry stays mapped then.

There are edge cases to look at. When the old worker is released, it may remove or update its item's map key on exit. I need to confirm it does not evict or empty the new entry now stored under the same item id. The duplicate-id guard still applies to live entries, which is what I want.

The test should reproduce the race deterministically. The closed page's `replaceImageSrc` signals one latch and blocks on another. The test waits for the signal, calls `clean()`, then submits the same item with a new image id and a reopened page. It then releases the blocked worker and waits until the reopened page receives that id.